The voice-to-text helper goes by several names across the app. This share-chat screen uses VoiceRecognizeHelper, while other screens use VoiceInputUtil or VoiceHelper for the same job. That makes the feature hard to find and maintain. All callers, this screen included, should use one consistently named voice input helper, and dictated text should still be appended to the message as before.

Right now ShareChatFragment imports VoiceRecognizeHelper, keeps it in a field named voiceRecognizer, and builds it in initVoice through VoiceRecognizeHelper.create(getContext(), callback), where the callback passes recognized text to appendVoiceText. The clinical case fragments do the same job through VoiceInputUtil.create and VoiceHelper fields. The problem is naming, not behaviour. The project is settling on VoiceInputHelper for this helper, so this fragment has to switch its import, its field type and its factory call. The create(context, callback) call looks the same in every caller, so I expect only the type name to change. I still need to check that VoiceInputHelper's create has the same signature and callback shape as the old helper.

I'll keep the field name voiceRecognizer so the change stays small, even though it no longer matches the type. Other callers and the helper class itself change alongside this, so no old name can be left in use, or the build will fail. A compile is the main check. Beyond that, a quick manual test should confirm that dictated text still lands in the input through appendVoiceText.